Platform checks across the QuickTime Java code pass bare integers such as 1, 2 and 4 to QTSession.isCurrentOS. Readers cannot tell which operating system each number means, so branches for Mac OS, Mac OS X and Windows are hard to review and easy to get wrong. The checks should name the platform they test.

In QTHandleRef the compress path saves the current port with GetGWorld and then restores it with SetGWorld, but only when isCurrentOS(1) or isCurrentOS(4) is true. On any other platform the port stays set to src. Nothing says that 1 and 4 mean classic Mac OS and Mac OS X. The same literals appear in QTUtils, QTFile, SoundRunner, EndianOrder, Presentation and SettingsDialog, where 2 is the Windows case. Those comments fall back on phrases like "OS 1" or "platform 2".

I'll swap each literal for the named QTSession constants kMacOS, kMacOSX and kWin32. These names are probably already defined on QTSession, so that still needs a check. The values must match exactly, or a branch quietly flips, for example the port save and restore here or the byte order in EndianOrder. Behaviour shouldn't change at all. A test can assert the constant values and that each platform still takes the same branch.